The shared UI components this inspection request screen relies on now use one consistent set of parameter names: the app bar, progress overlay, error dialog, dropdown and text-field state helpers, dropdown and text fields, primary button and styled text. The screen still calls them with the older names, so it no longer builds. It should compile against the current component signatures and behave exactly as before. That means the same back handling, loading overlay, retry and cancel dialogs, dropdown and phone validation messages, and submit button.

Today InspectionRequestScreen and its private views call the shared components with names that no longer exist. EmptyAppBar gets icon and onClick. ProgressOverlay gets inProgress. GenericDialog gets network, primaryAction and secondaryAction. The dropdown states are built with items, label = null and emptyErrorId. The phone field state is built with initialValue and an explicit fieldState = ::FieldStateImpl. LazyDropdownField and SimpleTextField take state, label, options and actions. PrimaryButton takes label, and the styled text calls pass weight and highlightedColor. The components were moved to a shared vocabulary, and the neighbouring schedule and extra-services screens are being moved the same way, so this file is simply out of step.

The fix is to rename at each call site rather than add compatibility overloads on the components. Overloads would keep two parallel naming schemes alive. The other screens are already being migrated to navIcon/onNavigationClick, loading, positiveButton/negativeButton and throwable, so bringing this screen along is the consistent choice. Nothing about the logic inside the lambdas changes. The back handler still clears focus, hides the keyboard and calls onBackClick. The info-load retry still calls loadInspectionInfo with placeId, clientId and pod, and its cancel still resets inspectionInfoFlow before leaving. The save retry still resends the arguments carried by the failure, and its cancel still only resets saveRequestFlow.

Two renames are more than cosmetic and need care. First, rememberDropdownState now takes list and labelResId. The old call passed label = null plus a separate emptyErrorId. The new one only passes labelResId, and the value I give it is the error string (for example technical_services_request_package_error). I need to check in the component that labelResId is really what is shown when nothing is selected. Otherwise the package, date and interval errors would quietly turn into labels or vanish. Second, rememberFieldState now takes value and the validator, and I drop the explicit ::FieldStateImpl factory. That only preserves behaviour if the default state type is equivalent. That is probably so, but I should confirm it, because the phone validation relies on emptyValidator plus phoneValidator producing the two distinct messages.

GenericDialog here takes throwable, while the extra-services screen passes text = failed. The failed values here should still resolve to the throwable-based overload, and the resulting message should match what the old network parameter produced. For the styled text, weight becomes fontWeight and highlightedColor becomes highlightColor. The color, font family, size and letter spacing stay as they are, and the clickable link still opens inspectionRequestUrl.

Other files must follow in the same pass: the other screens using these components, and any previews that still use old names. The remote-config accessor was also renamed to LocalRemoteConfigService in neighbouring files, so this file's usage probably needs checking too. The build failing on any missed call site is the main safety net.

For tests, compiling is the first bar. Beyond that I want UI checks pinning behaviour, not names. The overlay should show while either load or save is in progress. Both dialogs should invoke the right retry and reset actions. Submitting with an empty dropdown should show the same per-field error text as before. The phone field should show the empty error and the invalid-number error in the right cases. When there is more than one technical service and none is selected, the selection error should still be flagged.